The image picker's select-info index callbacks implement an interface with an unclear name and an unclear `a` method. They should implement the Annimon Stream library's indexed function contract instead, so that they plug directly into that library's indexed stream operations.

Today `SelectInfoIndexFunction` implements `f_2` and overrides `a(int index, Object info)`. It casts `info` to `SelectInfo`, hands the index and item to `ImagePickerViewModel.setSelectInfoIndex`, and, per its comment, passes the same `SelectInfo` on. `SelectInfoIndexRemover` follows the identical shape but calls `removeSelectInfoIndex`. The behaviour is fine. The problem is the contract: nothing about `f_2`/`a` tells a reader it is an (index, item) to result function. Stream's `IndexedFunction` with `apply(int, T)` is exactly that contract.

I could wrap these classes in an adapter, but that adds a layer for no gain, so I'll switch both classes to `IndexedFunction`. I'll rename `a` to `apply` and leave the bodies untouched. I'm keeping the raw `Object` signature, with the cast inside, to keep the scope small. Any callers that still call `.a(...)` or expect `f_2` need a look and probably an update. A test should check that `apply` forwards the exact index and instance to the view-model method and returns that same instance, for both classes.